In the file browser screen, some local variable names are vague or misleading. The footer spacer that keeps the last list items from sitting behind the scan button is held in a variable called just "view". The adapter taken from the list before unwrapping is called "tmpAdapter". Both should have names that say what they hold, so the setup code reads clearly and is easier to maintain. Nothing the user sees should change.

In the global layout listener, once the list has no footer and scanButton has a nonzero height, the code builds a plain View as tall as the scan button and adds it as a non-selectable footer. It then sets the adapter again so the footer shows. That View is named "view", which says nothing, even though the comment says it is a spacer. I'll rename it to "spacer" so the name matches the comment. Further down, the ListAdapter from listView.getAdapter() may or may not be a HeaderViewListAdapter, and both cases are unwrapped into this.adapter. Calling it "tmpAdapter" hides what it is, and "listAdapter" says where it comes from. The alternative is to skip the local and call getAdapter() twice. That would repeat the call and make the instanceof branch harder to read, so a better local name is the smaller fix.

These are purely local renames. No fields, method signatures or behaviour change, and both names are scoped to their blocks, so there's nothing to update elsewhere in the file. A similar unclear name in the account screen, "firstColumnIndex" for the index after the colon, is being cleaned up as "afterColonIndex" at the same time. No new test is needed beyond the existing behaviour. The footer spacer is still added only once, and the adapter still unwraps correctly whether or not it is wrapped.